Typing in the post feed search box starts a new non-daemon Timer thread on every keystroke, and that thread is never cancelled. Threads pile up while the user types and can keep the process alive. Each search watcher should reuse one background timer and not leak threads.

Right now NewSearchTextWatcher.onTextChanged calls new Timer(false) for every text change and schedules a NewSearchTimerTask 300 ms out. Each Timer owns its own thread, so every keystroke adds a thread. Because nothing calls cancel on those timers and they are not daemon, the threads probably linger after their single task fires. I'll give the watcher one final Timer field created as a daemon, and schedule every task on it. A single Timer runs its tasks on one thread in scheduled order, so the search tasks now run in keystroke order rather than racing each other. The Handler postDelayed call stays the same and still has to run on the UI thread.

I'm not cancelling earlier tasks, so every change still fires one search task; debouncing is a separate question. A daemon thread means pending tasks can be dropped when the JVM exits, which is acceptable for UI refreshes. The same per-keystroke Timer pattern shows up in SearchTextWatcher and both CaptionTextWatcher classes, so they get the same fix. A test should check that many onTextChanged calls leave the thread count flat and that each task still runs about 300 ms later.